When copyFile in FinancialSync hits an error during the channel transfer, it only prints a stack trace and returns as if the copy succeeded. Callers then proceed with a truncated or empty target file. Transfer failures should reach the caller, the same way open failures already do.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target. That truncates or creates the target. It then calls transferTo between the two channels inside a try that catches Exception and only calls printStackTrace. The finally closes the channels. A failure to open either stream propagates, because it happens before the try. A failure mid-transfer is swallowed, though, so the method returns normally and leaves a partial or empty target. The caller has no way to tell.

The smallest fix is to rethrow the caught exception after printing it, and keep the finally cleanup as is. The method already declares IOException. Because the try only contains channel operations, Java's precise rethrow should let a plain rethrow of e compile, but I should check that it does. Wrapping the exception or removing the catch are the alternatives. Rethrowing keeps the existing logging, so I'll do that and update the Javadoc. The callers of copyFile probably need a look, since they may have assumed it never throws during transfer. A test should force a transfer failure and assert that an IOException reaches the caller.